Two runtime behaviours lack regression coverage. First, a loop over a local array restricted to explicit index values, like FUER JEDES x IN a[{1, 2, 3, 4}], should yield every element in index order when run with a context that has no plausi. Today it probably fails, because such a context has no logger to fall back to. Second, the MathTest output mislabels the d9/d10 comparison as d8, and one subTest2 call uses 4 and 1 instead of 4 and 4.1. Both should be fixed and guarded by tests.

The no-argument constructor of PlausiRuntimeContext is meant for the interpreter or a mapping, and it leaves plausi null. getLogger falls back to plausi.logger() whenever the plausi context has no logger. A context without a plausi therefore probably fails with a null pointer as soon as anything asks it for a logger. A restricted iteration is a likely place for that to happen. I give such a context its own silent default logger rather than guarding every caller. This keeps logging as quiet as a plausi's logger and keeps getLogger's contract simple.

In ValueTest I build a four-element LocalArray holding 10, 20, 30 and 40. I restrict its iterator through setRestrictions, using a RangeSeries of single-value ranges 1 through 4, which is what generated code does. Then I assert that the concatenated output is exactly "10 20 30 40 ". That pins down the order and also that no element is lost or repeated. IteratorIterator.duplicate currently re-adds the stacked iterators in the stack's own order rather than top first, so I reverse that loop as well.

In MathTest, the d9/d10 comparison should be labelled "d9.eq(d10)". The subTest2 pair should be 4 and 4.1, matching the pattern of the calls around it. The test captures System.out around MathTest.main and restores it in a finally block. It then checks for the corrected label and for the " Zahl 1." / " Zahl 2." lines showing 4 and 4,1. This locks in both the label and the formatting of the number with a decimal comma.